The imports in the test helper class Device are out of order. The static `shadowOf` import sits at the bottom, and `RuntimeEnvironment` is cut off in its own group away from the other Robolectric imports. The import block should follow the grouping the other test files use, so the file reads consistently.

Today Device imports `org.robolectric.RuntimeEnvironment` right after `android.os.Looper`, in a group of its own and ahead of the Capacitor and Firebase imports. It also keeps `import static org.robolectric.Shadows.shadowOf` after the `java.util` imports at the end of the block. Neither position fits the rest of the block, where the `org.robolectric` imports are listed alphabetically together after `org.json`. I'm tidying neighbouring test files at the same time, such as moving `Robolectric` into place in the plugin test, so I want this file to match.

I'll move the static import to the top, right after the package line, as is common style. I'll slot `RuntimeEnvironment` between `Robolectric` and the `android.controller` import. No code changes and no import is added or dropped, so behaviour stays the same. The only check needed is that the test sources still compile, which would show that nothing was lost in the move.